The revise-log test bundles "mark processed" and "cancel mark" into one test. The cancel step only runs after marking succeeds, starting from whatever marking left behind. If marking breaks, cancelling is never checked, and the failure doesn't say which operation is wrong. Each operation should be checked on its own, starting from a known status, so a failure points to exactly one of them.

Right now aLogIsMarkedProcessedAndTheMarkCancelled creates an hpdi_empreviselog row with processstatus "A" and runs markpassed, asserting success and a stored status of "B". It then reloads the stored row into the same array, runs cancelmarkpassed, and expects "A" again. Cancel is therefore only ever tested on a row that markpassed produced. Because of that chaining, a regression in markpassed hides whether cancelmarkpassed still works, and the test name mixes two behaviours.

I'll split it into two tests. aLogIsMarkedProcessed starts from "A" and expects "B". theMarkIsCancelled seeds a row directly in "B" and expects "A", so it no longer depends on markpassed. Both follow the same steps: seed the row with msgtype hrpi_empposorgrel and a given status, execute the operation key on that single row, assert isSuccess, then read the stored status back by pk. That justifies a small private static helper taking the key, the status before and the status after, rather than two copies of the body. Seeding "B" directly is more honest than reusing the marked row, because it is the precondition cancelmarkpassed actually needs. Reading the status from storage, not from the in-memory object, confirms that the operation persisted the change. Other tests in the class stay as they are.